The widget handlers use this shared helper class for drawing: they set and read a shared style-package image loader on it, and the love widget gets its day count from it. Today the class offers only a hashing helper, so those callers do not build. It also lacks the other common chores the widget code needs. These are drawing the clock, calendar, note, picture and weather widgets, mapping weather codes to icons, filling home card and app slots, asking the launcher to pin a widget, and reading the install channel and simple preferences. All of this belongs in one shared place, under the names the callers already use.

Right now this class holds one static hashing helper, which wraps NoSuchAlgorithmException in an IllegalStateException. The handlers expect much more from it. LoveProvider4x2, for example, assigns WidgetUtilsKt.bitmapHelper a new WidgetResources for its package and layout id 121, then loads every image through that field. It also fills its day counter from WidgetUtilsKt.daysSince(startDate). Neither member exists yet, so the helpers have to live here under exactly those names.

I keep bitmapHelper as a public static field and don't pass a WidgetResources into each helper. Handlers already assign it themselves, so a field matches how they work. Each update method for a widget type also sets the field first from the config's resPath and the layout id, then draws through it. The card and app slot helpers are different: setCardItem and setAppIcon don't set it, and they rely on the caller having set it for the right package beforehand. Repeated text styling goes through one private helper. Stored sizes are three times the dip value, as the love widget's comment already says, and a size or colour of 0 leaves the layout's own value in place. The layout id decides which view ids are used: 101 picks the 2x2 clock background, 105 and 107 pick the small weather and note views, 109 and 110 pick the calendar A and B variants, and 114 and 115 pick picture views. Any other id falls to the larger layout.

The weather mapping turns QWeather-style codes into one of fifteen icon indexes. The order of the checks matters. The range from 307 to 318 counts as heavy rain, but 309, 314 and 315 fall inside it and must be caught first by the light-rain and rain checks. Night variants such as 150 to 154 and 350/351 share the day icons, and any unmatched code falls to index 14, "other". For daysSince I accept both "yyyy-MM-dd" and "yyyy/MM/dd" by swapping slashes for dashes. I set both calendars to noon so a daylight-saving shift can't tip the rounding, and I return the absolute whole-day count. Any failure returns "0", and that includes a null date, which throws inside the try.

Pinning only works on API 26 and up, and only where the launcher supports it. Otherwise the method returns false so the caller can fall back. The callback broadcast goes to MyWgtAddBroadcastReceiver and carries the uuid, the layout id as a long, and the zoo widget id. On Android S and later it needs FLAG_MUTABLE, because the launcher adds the new appWidgetId to it. The request code comes from the uuid's hash so that pending pins don't overwrite each other, and it is 0 when the uuid is null. The target provider is picked by WidgetUtils.getSizeLevel: 1, 2 and 3 map to the 2x2, 4x2 and 4x4 slots, and anything else maps to the full-size one.

The channel comes from the UMENG_CHANNEL meta-data and is null when it is missing or the lookup fails. The preference helpers are thin wrappers that write with apply(). Elsewhere, the receiver now imports WidgetUtils from app.widget.data. I still need to check that it reads the same three extras with the same types, especially layoutId as a long. The love handler also moves to the new titleInfo and portraitInfo field names, and the model classes used here need to have the fields I read.

Tests should pin down these weather edges: 100 gives 0, 104 gives 2, 309 gives 5, 315 gives 6, 307 and 318 give 7, 456 gives 8, and an unknown code gives 14. For daysSince, slash and dash dates must agree, a future date must give a positive count, and garbage or null must give "0". supportsPinWidget must return false below API 26, and dpToPx must round as expected.